In the attention (following) list, pull-to-refresh and load-more drop whatever is typed in the search box. After the user has filtered the list, they get unfiltered rows mixed in. A failed load-more also skips a page on the next attempt. Refresh and paging should keep the current search text, and retrying after a failed load-more should fetch the same page again.

The refresh and load-more listeners on attention_list_srl both call getAttentionList with an empty string as the keyword. The text watcher on attention_search_et probably passes the typed text, so a search shows filtered results. Then a pull-to-refresh or load-more silently swaps in, or appends, unfiltered data. I'll read the current text of attention_search_et in both listeners and pass it through. I could keep the keyword in a field that the watcher sets, but the EditText already holds the truth. Reading it directly avoids a second copy that could drift out of sync.

Paging has a second problem. The load-more listener does page++ before the request, and the error callback only finishes the indicator and shows a toast. After a failure, the next load-more therefore jumps ahead a page. In the error branch I'll undo the increment when the call was not a refresh. A refresh already sets page to 1, so it needs no rollback. A test should check that refresh and load-more send the typed keyword, and that a failed load-more followed by a retry requests the same page number.